The author import and export code in the settings view model calls color helpers on ColorUtils, whose name says little about what they do. The hex-string conversion for author colors should sit behind a clearly named converter. Import and export behavior must not change.

Right now SettingsViewModel turns an author's color string into an Integer with ColorUtils.parseColor when importing. A null result becomes -1, which is opaque white as an ARGB int. On export it turns the stored int back into a string with ColorUtils.formatColor. The vague name is the only problem. Other places in the codebase are also getting clearer names, like the query listener now written as SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. I'm pointing these two calls at ColorConverter.fromHex and ColorConverter.toHex. I'm not adding local wrappers or keeping the old class around as an alias, because that would leave two names for the same thing. The import line changes with them.

The null-to-minus-one fallback stays exactly as it is. So does the empty-icon handling and the other AuthorEntity fields. I still need to check that fromHex returns null on bad input, as parseColor did, and that toHex gives the same string format. Any other callers of ColorUtils probably need the same update. A test should round-trip an author color through export and import and get the same string back. It should also check that an unparseable color is stored as -1.